The record audio cache's store method takes parameters named after specific formats (ogg and mp3). In reality the first blob is a chart or prefix that gets written ahead of the audio, and the second is the audio itself in whatever format. The names should describe what the data is so callers and readers aren't misled.

Right now store(int id, byte[] ogg, byte[] mp3) returns early if the cache is full (cacheCount >= maxSongs) or if mp3 is null. Otherwise it truncates the song file and writes ogg first, when it is present, then mp3. It records ogg's length as the offset and mp3's length as the size. So the first array is just a prefix that readers skip over, and the second is the playable payload. Neither depends on being Ogg or MP3. The names make it look as if the cache only handles those codecs, which gets in the way now that other callers probably pass other audio formats.

I'm renaming the parameters to chart and audio and leaving the logic alone. Null chart still gives offset 0, null audio still skips storage, and the full-cache check stays as it is. The file format and offsets are unchanged, so existing cache entries still read back correctly. Call sites may need a look so they pass arguments in the same order. A test should store with and without a chart and check that the offset and size match each array's length.